The roof wall body in LucidModifierView is stored in a field named mRoodBody. This is a typo for "roof", and GeneratorView has the same misspelling. Anyone reading or searching for the roof wall next to mGroundBody, mLeftBody and mRightBody won't find it under the expected name. The field should be spelled correctly in both scenes so the four boundary walls read consistently.

In LucidModifierView, the four static wall bodies are fields: mGroundBody, mRoodBody, mLeftBody and mRightBody. Each is built with PhysicsFactory.createBoxBody from a thin Rectangle and GeneratorView.WALL_FIXTURE_DEF. The roof one is created from shapeRoof, so "Rood" is only a spelling slip. Behaviour is fine, but the name breaks the pattern and hides the field from anyone searching for "roof". I'll rename it to mRoofBody at the declaration and at the assignment in the wall-setup code. This is a plain rename and needs no comment or alias, because the field is private and nothing outside the class can depend on the old name.

GeneratorView has its own private field with the same misspelling, assigned from its roof rectangle, so I'll rename that too to keep the two scenes matching. While I'm in GeneratorView, BackgroundView and LucidEditView I'm also doing some small tidy-ups: replacing literal numbers with named Scanner and GeneratorView values, and dropping redundant casts. None of those touch the wall bodies. Before finishing I'll search the project for any other reference to mRoodBody, for example in cleanup code, and rename it as well. No test is needed beyond a clean build, since the physics setup is unchanged.